The Lambo UI component library is getting a consistent public API, and the language selection popup screen has to follow it. The toolbar, text, image and button composables and the label config now use uniform parameter names across the design system, and color tokens are PascalCase. The popup screen still uses the old names, so it has to be moved to the new API. The screen should look and behave exactly as it does today: same title and description styling, same image, and the close icon and "ok_i_got_it" button both lead to country and language selection.

Today the popup builds a column with a toolbar whose close callback goes to goToCountryAndLanguageSelection, a bold 36sp title marked as a header with 38sp line spacing, a 14sp grey description with 20sp line spacing, an image weighted to fill the leftover height, and a button that calls the same navigation. Every call uses parameter names from the component library that are being renamed: onCloseClick, textSize, labelStyle, labelLineSpacing, typeface, isHeader, image, text on the button, globalListener, and the lowercase LamboColors.grey. The dialog configs in other screens are moving the same way (text, label, size, marginTop, LamboColors.LightGrey), so this is a library-wide rename and not a local choice.

I am mapping each old name to its new one and keeping every value the same. onCloseClick becomes onStartIconClick, which seems to say the toolbar's start icon is generic and not only a close button. textSize becomes size, labelStyle becomes style, labelLineSpacing becomes lineHeight, typeface becomes font, and isHeader becomes isHeading. On LamboImageComposable, image becomes imageSource. On LamboButtonComposable, text becomes label and globalListener becomes onClick. The grey token becomes LamboColors.Grey. I am not adding wrappers or deprecated aliases here, since the other call sites are also moving straight to the new names.

The risk is semantic drift hidden behind a rename. lineHeight needs a look to confirm it really maps to the old line spacing and is not an extra line gap. onStartIconClick still needs checking that it fires from the same icon. A screenshot test of the popup should show identical text sizes, line heights, bold font and color. A UI test should confirm that both the toolbar icon and the button still navigate to country and language selection.